The stock list load callback, and its sibling observers and callbacks in the auth and stock screens, are built on the opaque base class `sc.k_2` and return `ec.m_2.a`. Nobody can tell what these are. They should sit on the standard Kotlin lambda base and return the standard Kotlin unit value, so the code reads clearly.

Today `StockListLoadCallback` extends `sc.k_2` and implements `rc.l_2`. Its invoke method updates the stock list UI and visibility and then returns `ec.m_2.a`. From how these classes are used, `sc.k_2` probably acts as the function-object base and `ec.m_2.a` as the unit singleton. The names are unclear, so every reader has to guess what they are. Kotlin already provides `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`, and referring to them directly makes the intent obvious. I'll keep `rc.l_2` as the interface for now. Changing it would ripple through every caller that passes these callbacks, so that is better left to a separate step.

The body logic stays untouched. Only the superclass, the return value and the imports change. The same edit applies to `SendReportCallback`, `StockListContentCallback`, `StockListSelectCallback`, `RecordObserver`, `LoginV2StateObserver`, `OnErrorMessage` and the OTP observers. I still need to check whether anything compares the returned value against `ec.m_2.a` by identity, and whether the `Lambda` constructor arity matches what `sc.k_2` took. A test should invoke each callback and assert that it returns `Unit.INSTANCE` and that the UI effects stay as before.